Saving a new IdP schedule whose display name matches an existing schedule does not fail. The duplicate quietly goes into memory and replaces the original. The save should be refused with an "already exists" message, and the existing schedule should stay as it was.

Right now IdpManager.addIdpSchedule catches the ManagerException from addManagedObject, logs IDPM_SCHEDULE_NOT_STORED, and then puts the schedule into the schedules map under its reference name anyway. A refused duplicate therefore overwrites the stored entry in memory, and the caller is never told. My plan is to stop swallowing the exception there and declare it, so the save action can report the refusal. Its handling probably needs a look to make sure the message text contains "already exists". The system-default construction in IdpSchedule also calls addIdpSchedule. That caller does want the old tolerant behaviour, so it catches ManagerException itself, logs the same warning, and returns the unstored schedule.

The test saves "night" with a start of 08:00. It then saves "night" again with newIdpSchedule set, a 10:00 start and different days. It asserts that the response says "already exists" and that getStartHour(1) is still 8, which shows the original was not replaced.